The Discogs lookups always go to the real Discogs web API, with the address written into each request. This means the app cannot be started in a local test run, such as a Robolectric start of the main screen, without it calling out to the live service. We want the API's scheme and host to be something a test can point elsewhere, while normal use keeps talking to Discogs.

Right now the search helper and fetchArtistInfo in DiscogsService each build their request from a full literal that begins with the Discogs scheme and host. The search appends "/database/search?..." plus the encoded, whitespace-collapsed name, and the artist lookup appends "/artists/" plus the id. Nothing lets a caller change where those requests go. I want the start-up test harness to redirect them, either to a local stub or to an address that fails fast.

I'll move the scheme and host into one public static field, baseUrl, with the current Discogs address as its default. Both helpers then prefix their paths with it, and their paths and query strings stay as they are. A static field suits here because the helpers are static and the service is built by the system, so there is no constructor or intent to inject through. The value must not end in a slash, since each path begins with one. The test Host sets the field from a system property before starting the app. A test should check that, with the field pointed at an unreachable address, the app still reaches the main screen and lists the folder's songs.